Nothing currently checks what the logger service does for a client that falls further behind than the message cache holds. If a registered client stays silent while more messages arrive than the cache keeps, its next fetch should return the newest cache-full of messages, oldest first. The next fetch after that should return only what arrived since. It should not return stale or repeated entries or fail. Lagging clients are a normal case, so this behaviour needs to be pinned down by a test. Adding that test should not slow down or destabilise the existing logger test.

The logger test today builds a fresh CoreSettings in a per-test TemporaryFolder and calls startRegistryAndDbLogger inside its single test method. That works for one test. A second test doing the same would probably try to bring up another registry and DbLogger on the same default_rmi_port in the same JVM, which is likely to collide or at least needs checking. So I will start the environment once per class instead. The folder becomes a static @ClassRule, and a @BeforeClass method builds the settings (RMI remote method, trace_components "7,9,28") and starts the logger. Both tests then share the static settings. That is cheaper and avoids double start-up, at the cost of the tests sharing state.

Shared state is the edge case to watch. The existing test registers clients 4711 and onward and logs component and user messages into the same service, and JUnit does not guarantee method order. The new test therefore registers its own id, 4713, and relies on registration placing the client at the current end of the stream. I expect that, but it is worth confirming in the logger. If it holds, earlier traffic from the other test does not count toward what this client sees. The file assertions in the first test use contains, so extra user messages in the shared log should not break them.

The new test logs 510 user messages through one client without fetching, then calls getMessages(4713). It pins down three things. It expects exactly 500 messages, the cache size. It expects the first to be "message 10", so the oldest ten were dropped and order is kept. After one more message, "message 510", a second fetch must return exactly that one, which shows the client's position moved to the newest entry and did not stay stuck behind the cache window.